Switching quickly between tabs on the audio screen can leave the list showing tracks from a tab the user already left: whichever load finishes last wins, not whichever tab was tapped last. The tab the user picks last should always be what ends up displayed.

Right now, each tab switch sets up state, shows pbLoading and fires `lifecycleScope.launch { loadTracksForMode(mode) }` with nothing tying it to earlier launches. If the user taps one tab and then another before the first request returns, two loads run at once. Their results probably land in the same adapter in whatever order the network returns them, so a slow earlier request can overwrite the newer tab's list while `currentMode` says otherwise.

I want to keep a reference to the last launched job and have each new load `join()` the previous one before calling `loadTracksForMode`. That runs loads strictly in order, so the last one chosen is the last one applied. I'm not cancelling the previous job instead, because a cancelled load could stop partway through and leave shared state, like the `loadingMore` flag or cache writes, inconsistent. Rapid tapping queues several loads and may briefly show intermediate tabs, which I can live with. A test should delay the first tab's load, switch tabs, and check that the final list belongs to the last tab chosen.